The landscape immersive player panel is still the class ImmersivePlayerPanel in a shared-feature package, apart from the theater panel helpers that serve it. I want it to live with them as LandscapePlayerFragment in app.theater.panel. The open-panel click listener must keep working after the move.

PanelOpenClickListener holds an ImmersivePlayerPanel. On click it builds a Bundle with "enter_from" and "tab_name", read through the panel's companion helpers enterFromOf and tabNameOf. It then shows PanelDialogFragment with that Bundle from the panel's activity, and after that calls hideControlsAnimated. Because the panel is becoming LandscapePlayerFragment in app.theater.panel, the constructor type and those three static calls have to point at the new name. The order stays the same: show the dialog, then hide the controls. The argument keys also stay the same, since the dialog reads them by name.

The same rename reaches the other collaborators. These are the dismiss and retry listeners, the collectors, the title updater, ProgressObserver, and ImmersiveVideoActivity, which now adds the panel through the class's create factory. Members these helpers reach, such as backPressCallback and episodeMenu, need internal visibility rather than private. It is probably worth checking that enterFromOf and the other accessors still exist on the renamed class. A test should pin down that clicking, when the network is available, shows the dialog with both keys copied from the panel, and that controls hide afterward.